When the stored portal is unreachable, auto-login breaks: the handshake throws instead of coming back as a failed login. An unreachable portal should count as a failed handshake, so the user sees "Could not connect to the portal" and lands on activation.

Right now reHandshake calls ApiClient.getService().handshake directly. Any exception it raises escapes the function: a refused connection, an unresolvable host, or no portal configured at all. Only an HTTP response ever gets classified, with 401/403 becoming Expired. So a portal that is down never turns into an AuthResult, and the caller probably fails in some way other than the normal path. I want the call wrapped so that any exception becomes AuthResult.Failed, logged with just the exception class name. I'm choosing Failed over Expired because nothing says the activation itself is bad. CancellationException has to be rethrown, or catching Exception would swallow coroutine cancellation. The response handling that follows stays as it is.

The caller's handling of Failed probably already shows the connect text and routes to activation, but that still needs a check. A test should store an activation that points at an unreachable local port. It should then assert that login goes to ActivationActivity and that the latest toast reads "Could not connect to the portal".